Several Robolectric test classes for the older Android-view screens each carry their own copy of the same helpers. Each copy opens activities one over another, pausing and stopping the ones beneath as Android does, destroys them at teardown, polls the main looper until a value shows up, reads the next started intent, and lays out a RecyclerView row. The copies are identical, and they have to be kept in step by hand whenever one changes. The listing-detail test and the AVM test support should get this behaviour from one shared place, with no change to what the tests check or how they run.

ActivityListingDetailTest keeps two lists of ActivityController, screens and stopped. Its private start method stops every screen not yet stopped, builds and sets up the new activity through Robolectric, and records the controller. The @After stop method stops what is left, destroys every controller, stops the backend and idles the main looper. The class also defines a static waitFor that idles the looper 10 ms per try, up to 1000 tries, sleeping 10 ms between tries, and throws "timed out" at the end. It defines nextStarted, which asserts that an intent was started, and row, which measures the list at 1080 wide, lays it out and waits for the view holder. AvmScreens has the same fields, start, stopScreens and waitFor, and the settings test probably has similar code too. That duplication is the whole problem.

I'll pull these into a plain base class in com.brarorix.portal, one level above the feature packages, called Screens. It holds the two lists, a private stopScreens, a public start, a public closeScreens that stops and then destroys, and static waitFor, nextStarted and row. ActivityListingDetailTest and AvmScreens extend it, and the teardown calls closeScreens in place of the inline loop. The test class keeps its backend handling, and AvmScreens keeps resetting Statics.IS_AR_AVM_AVAILABLE. Another route would be a JUnit rule, which would handle teardown automatically. But AvmScreens is a helper object rather than a test class, and it already controls its own stop order: screens are closed, then the backend stops, then the looper idles. Inheritance keeps that order explicit and lets the test bodies go on calling start(...) and waitFor(...) unqualified. Where a class already extends something else, as the settings test seems to with AccountScreens, a static import of Screens.waitFor covers the case.

While moving things I can add an overload, waitFor(stepMillis, value), for callers that need a different looper step, plus a settle helper that idles a few 16 ms frames. The one-argument waitFor must still step 10 ms so existing timing does not shift. The loop count and the 10 ms sleep stay the same.

The edge cases are mostly about ordering and visibility. closeScreens has to stop before it destroys, so a screen that was never stopped still goes through pause and stop first, as it did in the old @After. start returns screen.get() after setup, as before. The helpers used to be private or package-private and now have to be public, because the subclasses live in other packages. In the test class, the per-test unused imports have to go: Activity, assertNotNull, Robolectric, ActivityController, Duration and Supplier. Intent, View and RecyclerView probably stay because the tests still use them.

Other classes need a look as well. AvmScreens loses its own stopScreens and start, and probably its row and nextStarted copies too. The settings test and any account test helpers should be checked for further copies that can now go.

No new behaviour needs testing. The existing listing-detail and AVM tests are the check, and they should pass unchanged. They confirm that stacked screens still get paused and stopped and that teardown destroys everything.